Starting a fresh session while the search screen is open can crash or misbehave. The back button sometimes closes an already-hidden full data view instead of going back, and an empty doc-type response is not ignored. These should all behave sensibly.

When a new session starts and the SearchFragment is found, the code calls remove on mainTransaction and commits it on the spot. The surrounding flow probably commits mainTransaction later as well. That would commit the same FragmentTransaction twice, which throws, so I drop the inner commit and let the removal ride with the shared transaction. Before that, I still need to confirm the later commit really covers this path.

In onBackPressed, the full data view check only tests that fullDataView is non-null. Once the view has been created, it stays non-null after hide(). So whenever the toolbar is GONE for other reasons, such as key terms or the landing search state, back gets caught here. Checking that the view is VISIBLE matches the intent stated in the comment. handleDocTypeResponses returns early only for null, so I widen that to an empty list, because the when branches expect content. Tests should cover back on key terms after the full data view was shown and hidden, and starting a new session with search open.